The mapping code between the login/registration DTOs and our business objects uses constructor parameter names that no longer line up with the DTO field names. Examples: `lastVersion` is filled from `isLastVersion`, `emailLogon` from `email`, `token` from `otpCode`, and `notValidErrorMessage` from `notValidMessage`. This makes the mappers hard to read and review, and a mismatch is easy to miss. Names on both sides of each mapping should describe the same concept the same way. The data flowing through the mappers and the defaults applied for missing values must not change.

The mappers build their targets with named arguments, and in several places the parameter name differs from the value passed in. `TypePolicyBO` takes `lastVersion` from `isLastVersion ?: false`. `ExistingUserBO` has `hasPhoneValidated` fed from `hasPhoneLogonValidated`. `SendOTPResponseBO` stores `email` under `emailLogon`. `RegisterOTPRequestDTO` puts the email into a field called `logon`. `ResetPasswordValidationBO` uses `valid` and `notValidErrorMessage`. `ResetPasswordOTPRequestDTO` uses `token`, `password` and `confirmPassword` for `otpCode` and `newPassword`. None of this is a logic bug, but every mapping forces the reader to translate between two vocabularies.

I'm renaming the properties on the target classes rather than adding aliases or wrapper constructors, so each class keeps one name per concept. For business objects I follow the Kotlin convention of an `is`/`has` prefix for booleans: `isLastVersion`, `isValid`, `hasValidatedPhone`. The request DTOs are different because their property names probably drive the JSON keys. Renaming `logon` to `email` or `token` to `otpCode` would change the wire format unless the serializer annotations keep the old keys. I need to check that `RegisterOTPRequestDTO` and `ResetPasswordOTPRequestDTO` carry serialized-name annotations, or add them, before renaming.

The right-hand values stay the same everywhere. That includes the `?: false` and `?: ""` fallbacks, `contactEmail = email`, and `newPassword` feeding both the password and its confirmation. The classes themselves and every consumer that reads the old property names still need updating, likely in view models and use cases. Tests should cover two things. Each mapper should copy values into the renamed properties, including the null fallbacks. Serialized request DTOs should still produce the JSON keys the backend expects.